On another user's home page, the comment-frames tab does not work properly. The first frame row does not always appear fully on screen. Choosing Buy on a frame in that tab does not pay for the comment frame on the server, and the buyer gets no clear success message. A visitor should see each frame row whole, should be able to buy a comment frame someone else uploaded, and should have the purchase charged against their points, followed by the usual "change success" toast. This flow needs a regression test so it stays working.

The buy handler in HeadFrameFragment first calls checkBalance on the hosting ProfileState. It then calls buyHeadFrame with the selected frame's id and reports progress and errors through the fragment's own viewModel.messageLiveData. On the user-home comment-frames tab that is the wrong endpoint, because the item being sold is a comment frame. The result also goes to a message channel that the home screen probably does not surface as a toast. So I will switch the call to buyCommentFrame. Loading will be set on userViewModel.loadingMessage, and the success and error results will go through UserHomeMultiResultHandler and UserHomeErrorHandler with index 2, the tab's position. That way the home screen's shared handling shows the outcome the same way its other tabs do.

The row being cut off has a separate cause. When framesData arrives, the fragment submits the list but never tells the refresh layout that the refresh or load-more is finished. The pull header probably stays expanded and pushes or clips the first row. Calling finishRefresh and finishLoadMore in that observer is the simplest fix. It ties the spinner's end to the moment data lands, and I don't need to track request state separately.

The test is the centre of this work, so I am adding it to UserHomeActivityTest. The stub server needs a real approved comment frame. The author logs in and uploads "Leaf" at price 10. An admin is granted "super", finds the frame through getCommentFrameList with "admin", and passes it with adminPassCommentFrame. A third account, the buyer, is given 40 points on the server. CurveEvaluator.balance is also set to 40, which is probably what the client-side checkBalance reads, so the dialog's precondition passes. The buyer's token and openId go into AppSettings so the app acts as that user.

I open the home screen through UserHomeActivity.startByOpenId from a plain Activity, so the author's openId travels the real intent path. I then switch the pager to item 2. Finding the tab is awkward, since the HeadFrameFragment lives in a tab's child fragment manager. A small helper walks every top-level fragment's children and returns the one with a view. I wait until its list has a child.

The test then pins down these behaviours. The first row's getGlobalVisibleRect succeeds and its visible height equals the row height, which means it is fully shown. Clicking the row opens the dialog tagged "confirm_dialog" in that fragment's child manager. Clicking R.id.btn_buy brings the server's points for the buyer to 25. The latest toast becomes the change_success string. I check server state instead of only UI state because the real bug is that the wrong thing gets bought. The balance and the toast are both waited on with idleUntil, because the request runs on the io scheduler.

There are a few things to watch. When checkBalance returns false, nothing should be sent, and this change leaves that branch alone. The index 2 passed to the handlers must match the tab the pager actually shows. The import of the new handler classes also has to be added. In the same spirit, the mine-works test elsewhere gains a check that its first work sits whole above the bottom tab bar, so the layout problem is guarded there as well.